The admin tab tests cannot check how a tab behaves when a server call fails. Failures are reported in modal message boxes, and those boxes block the thread that raised them. Tests need a way to run a failing save or fetch, close each box it raises, and then check what the boxes said. That lets them confirm failures are reported and leave the edits intact.

GuiDriver's message helpers answer a single dialog the test expects, and the test already knows what opens it. A stopped server is different. doApplyChanges or init may raise one box or several, each modal, so calling them straight from the test thread hangs it. I run the job in a FutureTask on its own thread. Meanwhile I poll the EDT through onEdt for any showing JDialog that contains a JTextArea, taken as the message box. I record that text area's contents and close the box with OK.

The loop stops as soon as the task is done. Otherwise it gives up after 300 polls, sleeping 100 ms whenever no box is up. Then task.get with a 10-second timeout returns the job's exception or a hang to the test instead of swallowing it. Tests assert on the number of texts, for example 2 boxes from the option list's doApplyChanges, and then check haveUnsavedChanges. Filtering by JTextArea probably keeps the poll clear of the tabs' own edit dialogs.